TextLinesBinding does not compile: its public constructor runs statements before calling the superclass constructor, which the Java language does not allow on standard compilers. It should compile cleanly while binding the same views to the same slots as it does now.

The public constructor TextLinesBinding(View root) first calls ViewDataBinding.mapBindings into a local array and casts slot 4 to a Barrier. Only then does it call super with slots 5, 6 and 7 as views and slots 1 to 3 as text views. Java requires super(...) to be the first statement, so this is rejected. The superclass arguments depend on the mapped array, so I can't just move super up. I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That keeps mapBindings to one call and avoids duplicating it. The Barrier cast moves after super; it is only a local there.

The casts, slot indices, dirty flags, root tag and setRootTag stay as they are. Sibling bindings have the same problem and probably need the same treatment. A test should inflate the layout and check that each field holds the expected view and that no ClassCastException occurs.